When several threads ask for the estimate database at the same moment, more than one Room database instance can be built. Callers should always get one shared instance, so that competing instances never open the same database file at once.

Right now getEstimateDatabase presumably checks INSTANCE for null outside the lock, then enters synchronized(EstimateDB::class) and builds the database without checking again. Two threads can both see null, and each one takes the lock in turn and builds its own Room instance, so the second overwrites the first. INSTANCE is also a plain field, so a thread may not see a value another thread has already written. That is the usual broken double-checked locking.

I'll mark INSTANCE @Volatile and check for null again inside the synchronized block before building. This keeps the shape the code already has, and later calls skip the lock. A lazy delegate would also work, but it doesn't fit here because the builder needs a Context argument. The return type stays nullable, and the migration comment stays as it is. A test should start many threads at once and assert they all get the same instance.